The blur sticker misbehaves in two ways. When a touch gesture is cancelled, for example because a parent takes it over, the sticker's long-press action can still fire afterward as if the finger had stayed down. Resizing from the left or top handle is also sometimes refused even though the result would fit. This happens most often when the sticker sits near the right or bottom edge of its parent. Cancelled gestures should never produce a long press, and left/top resizing should be allowed whenever the resized sticker stays inside the parent.

The touch listener posts `longPressRunnable` on ACTION_DOWN. It removes that callback on ACTION_UP and on a real move, but nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves the runnable queued, and it fires after the long-press timeout. I'll add an ACTION_CANCEL branch that only removes the callback. It should not call `onUp`, because a cancel is not a completed release. I'll also update the ACTION_DOWN comment so it names cancel as one of the events that clears the pending long press.

`increaseLeftSize` and `increaseTopSize` compute a new position and a new size, then validate only the size through `checkWidthBounds`/`checkHeightBounds`. Those helpers add the size to the current x or y. When resizing from the left, the real right edge is newX + newWidth, which equals x + width in both directions. The old check instead used x + newWidth. When growing leftward, that overstates the right edge by |dx|, so a legal resize near the parent's right edge is rejected. The top edge has the same problem. I could add an offset parameter to the helpers, but the right/bottom helpers presumably still need the current position. So I'll inline the minimum-size test and a right/bottom test against newX/newY in the two left/top functions. I'll also drop the note in the `checkWidthBounds` doc about callers that move x, since no such caller will remain. The other copy of this class has the same left/top logic and needs the identical fix.

Tests should check two things. A DOWN followed by CANCEL must never invoke the long press. Dragging the left handle outward on a sticker whose right edge is just inside the parent must widen the sticker. Shrinking below `minSize`, or hitting x or y of zero or less, must still be rejected.